A test in ForumHomeActivityTest is flaky. It taps the forum post titled "实务和经济法先学哪一门比较好" as soon as the list has an adapter, but the post may not be loaded yet. The test should wait until that post is actually on screen before tapping it.

Right now the test waits only until `list.getAdapter() != null`, then calls `Forum.titles(list).indexOf(...)` and passes the result to `list.getChildAt`. An adapter can be attached before the data arrives or before the rows are laid out. When that happens, the title isn't among the children yet. `indexOf` returns -1 and `getChildAt(-1)` gives null, so `findViewById` throws. This is probably a race with the asynchronous load.

The fix I have in mind is to make the existing `SignedInUser.waitFor` condition stricter: it should also require that `Forum.titles(list)` contains the expected title. The adapter check stays first so the title lookup doesn't run too early. I prefer this to adding a second wait or a sleep, because it keeps one polling point that states exactly what the tap needs. The rest of the test stays the same, and nothing else needs to change. After the fix, the test should only reach the tap once the target row exists as a child of the list.